The PC live view can crash or hang in timing windows around startup and teardown. Pinch-zooming or setting a scale before the first frame arrives divides by a zero content size. The connection-lost handler tries to grey out a picture that may not exist yet, or that was already released when the surface went away. Releasing the frame bitmap can race with the network thread drawing into it. The drawing thread can also sleep forever if it is woken just before it starts waiting. The view should tolerate all of these without crashing or stalling.

The fit-to-view clamp, used both in the pinch handler and in the scale setter, only checks that the scaled content is smaller than the view in both dimensions. Before any frame has arrived, _contentWidth and _contentHeight are probably zero, so that test passes and the code divides _width by a zero content width. I guard the clamp with _contentWidth > 0. I could also test the height, but both probably become non-zero together, and skipping the clamp until content exists simply leaves the requested scale in place. The same guard belongs in the sibling views that share this logic.

The network-error path takes _lockContent and builds a Canvas on _content without a null check. Before the first frame, or after surfaceDestroyed has nulled it, that fails, so I return early when _content is null. For that check to mean anything, teardown has to recycle and null _content under the same _lockContent. Teardown currently does this after joining _contentThread but without the lock, while the network thread still draws into the bitmap under it. Taking the lock closes that race.

The start wait in the thread is a classic lost wake-up. The flags are checked outside the _syncStart monitor, and then the thread calls wait() without re-checking. If surfaceCreated or stopRunning notifies between the check and the wait, the thread never wakes. I re-check !_valid && _run inside the synchronized block before waiting. Useful tests: zoom with zero content size, raise a network error before the first frame and after destroy, and notify just before the wait to confirm the thread proceeds or exits.